The binding classes for the app's layouts (activity_update, activity_main, activity_splash, channel_item, event_item, error_ly and others) look up their child views through a helper, `f_2.B`, in a third-party ad SDK package under `com.unity3d.scar.adapter.common`. The view models use the same class (`f_2.k0`) to start their network-scoped loaders. That ties our UI and data layers to an unrelated library and an unclear name, and it breaks if that dependency changes or goes away. These call sites should use the standard AndroidX view lookup and the networking library's own scope entry point, and behaviour should stay the same.

In `ActivityUpdateBinding.bind` and the other binding classes, each required child is fetched with `f_2.B(rootView, id)` and cast by hand to `Button`, `TextView`, `ProgressBar`, `ConstraintLayout` and so on. A null result breaks out of the `missingId` block, with `id` holding the resource that was not found. From how it is used, `f_2.B` is probably a recursive child lookup by id. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does, and that version is generic, so the casts go away. I am not writing a local helper or calling `rootView.findViewById` directly. The AndroidX method is the conventional one for binding classes and keeps the same "null when absent" contract that the `missingId` flow relies on. I still need to confirm the viewbinding artifact is on the classpath.

The null checks and the order of lookups stay as they are, so the failure still reports the first missing id. In ActivitySplashBinding, `id` is assigned only after a failed lookup, and that behaviour remains. Its root cast to `StateHandlerView` is untouched. The generic return type is inferred from the assignment target, so a wrong layout type would now fail at runtime through a cast at the call site, the same as before.

Removing the `f_2` import means every other user has to move too. In the view models, `f_2.k0(this, loader)` becomes `scopeNetLife`: the Kotlin extension in ChannelViewModel and `ScopeKt.scopeNetLife` from Java in CategoryViewModel. The `errorHandler` assignment stays as it is. The remaining call sites, including files I have not looked at yet, still need to be checked. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also confirm that a root missing a child throws with that child's resource name, and that `loadData`/`loadChannel` still set the error handler on the returned scope.